Several shop screens go wrong when the network request behind them fails or returns nothing. On the client detail screen, the message and call buttons and the order tabs still react to taps before the client's detail has loaded, or after the lookup fails or finds no such client. The same holds for the shop name and intro rows on the shop manager screen. Those controls should do nothing until the data they depend on is present.

The paged client, search and cut lists have a similar problem. A page that fails to load should be fetched again on the next pull instead of being skipped. A failed reload should end its pull, so the loading header goes away.

Right now ClientDetailTwoActivity wires its message_btn, send_phone and order-tab layouts (wait_word_layout, yifasong_layout, complete_layout, closed_layout) so that a tap starts the next activity whether or not the client detail has arrived. The cause is probably that the handlers read fields such as the phone or client id from a detail object that is never filled in when the request fails. The same thing is true when the server answers that the client does not exist ("客户不存在"). I want each handler to return early while that detail is absent, rather than disabling the views. Disabling would need re-enabling on success, and a guard is simpler. ShopManagerActivity's name and intro rows need the same guard on the loaded shop info. The paged lists probably advance their page counter before the response comes back, so a failure skips a page. They should advance only on success, and the refresh should complete on failure too.

For the tests I point backend.host at an unreachable port to force a failure, then restore the server port. I check that clicking every guarded control starts no activity after a failed load, and for the client detail controls also after an unknown client id. For the lists, I check that the next pull after a failure still reaches the expected row count.